The plot-area layout and the neighbouring chart layout code are very hard to read or change. They call the chart view and model classes through one- and two-letter accessors such as chart.D(), chart.F().l(), plot.yb(), label.M() and fm.a(...). The same letter means different things on different classes, so every change means tracing each call back to its class. The wanted outcome is for all of these call sites to read in terms of what they fetch or set, such as title, legend, plot view, bounds, chart type and label position. Layout behaviour must stay exactly the same.

The plot-area layout class is the code in question. Today layoutTitle measures the title text, clamps it to the title rect, sizes it and centres it horizontally. If the title has an offset, it calls positionLabel instead. layoutPlotWithMargins and layoutPlotFromData compute the plot rectangle from margins or from the group's manual position, scaling by 4000. adjustPlotRect then shrinks that rectangle for data labels, pie or bar fitting, and the plot view receives it. The logic is fine. What is wrong is that every collaborator is reached through cryptic names. F() means the plot view on the context. F() also means "is pie or doughnut" on an item view. c() can mean the model, the group's position, or the chart type, depending on the receiver.

The cause is simply that the accessors on ChartContext, ChartElement, ItemList2, ChartItemView, ChartGroup, ChartTypeInfo, DataLabel, ChartMetrics, ChartModel and ChartMath carry no descriptive names. Some code already uses readable names. ChartComponent calls document.getTitle(), document.getGroupCount(), root.setTitle(), setDataTable() and model.getPrimaryLabels(). So the codebase is half in one style and half in the other. I will rename the accessors on the classes themselves and update every caller. The new names will follow the existing get/set vocabulary, for example getTitle, getLegend, getPlotView, getBounds, setBounds, setSize, setLocation, getChildCount, getItem and getModel.

I could leave the classes alone and add private helper methods or comments in each layout class. That would spread the translation across every layout class, and it would still leave ChartComponent and the others unreadable. Renaming at the source is the only approach that fixes every caller at once and lets the compiler check every use.

The risky part is overloading. One letter is bound to different methods by arity and by receiver type, so I must map each call site by its resolved target, not by its spelling. On the plot view, a(Rectangle) and a(x, y, w, h) both become setBounds. On a ChartElement, a(x, y) becomes setLocation and b(w, h) becomes setSize. On a list, b(i) becomes getItem. ChartMetrics.a takes two arguments for a string width and four for a text height, so those split into stringWidth and textHeight. ChartTypeInfo's g(), f() and a() become gap width, secondary size and secondary type. The group's c().c() through c().f() become getPosition().getX(), getY(), getWidth() and getHeight(). Nothing may change beyond names: no casts, no constants like the 4000 divisor or the chart type codes 4, 8, 9, 14 and 15, and no conditions. Where two classes share an old letter, I must be careful that a rename on one class does not silently capture an overload on another.

Other code has to move along with this. AbstractChartLayout needs its measureText, findLabel and axisLabelHeight updated. ChartPlotLayout's positionItems, sizeGroups and alignTwoGroups need the same treatment, as does ChartComponent.layoutChart and its item building. Every other caller of the renamed methods across the project also has to change, which I will find by compiling. Any reflection or string-based lookup of these method names would not be caught that way, so that still needs a look.

Since behaviour must not change, the test should pin down layout output, not names. For a few representative documents, I want to record the plot view bounds, the title's size and location, and the legend bounds, then assert they are unchanged. The documents should cover a bar chart with one series and data labels, a pie with outside labels, a 3D pie, a chart with a manual plot position, and a chart with a data table. These exercise fitBarBounds, insetByLabels, fitPieBounds, layoutPlotFromData and the data-table displacement, which are the places where a mis-mapped overload would show up.